The splash screen opens the channel icon from the app assets to show it, but it never closes the stream it reads from. Every launch leaks that asset handle. The icon should keep displaying exactly as it does now, and the stream should always be released afterwards, including when an error occurs.

Right now `showChannelIcon` passes `getAssets().open("channel/icon_channel.png")` straight into `BitmapFactory.decodeStream`. It then sets the bitmap on `channelImageView` and makes the view visible. The only error it handles is an `IOException`, which it prints. Because the stream is created inline, nothing holds a reference to it and nothing closes it. The decoder does not close it either. That is the leak.

I could use try-with-resources, but I'll keep the stream in a local declared before the try and close it in a finally block with its own null check and catch. This fits the style the method already uses, and I'm not sure what language level the project targets. The null check covers the case where `open` itself throws. The finally also closes the stream if decoding or the view calls throw. A failure to close is only printed, so it can't hide the original error or crash the splash screen. Apart from importing `java.io.InputStream`, no other code needs to change. A test should check that the icon still shows, and that the stream is closed both when decoding succeeds and when it fails.